The helper that turns agent/user JSON into items for the browser picker is spelled "Arroy" instead of "Array" in this admin 3D sales screen and in several sibling admin screens. The misspelling makes the code harder to search and read. The name should be corrected consistently everywhere it appears, with no change in behaviour.

In frmSales3dv3Admin, the private method ConvertToBrowserItemJSONArroyForUser builds browser-item entries from a JSONArray. It has one caller: the response handler that fills CustomerJSONArray when AgentArrayData is non-empty. The misspelled name is only a typo. The same typo is copied into a private helper in many other activities and fragments, and in CashInFragment the non-user variant has it too. Fixing one file alone would leave the names out of step, so I'm renaming every one to ...JSONArrayForUser or ...JSONArray.

Each helper is private to its class, so a rename can't break callers in other classes. Here I only need to update the declaration and its single call site. A grep for "Arroy" across the project should then come back empty, apart from anything in other files that still needs a look. The comment in frmAdminHotUserList that mentions the helper by name changes along with it. Behaviour is identical, so no new test is needed. A compiling build is the real check, and the customer picker should still fill in from the agent data.